The make/model option handling that now lives outside QuickSearchViewModel does not fit together with it: it reaches into view-model state that is private and calls mapper builders under names that probably no longer match the mapper. It should build, keep the quick search make/model sheet behaving as before, and stay hidden from other modules.

ModelOptionsLambda takes the view model and, depending on the request key, writes a new value into makeModelSheetUiState. It does so only when the sheet is Loading or already a Model state, so a sheet showing anything else keeps its value. It gets that value from viewModel.optionsHelper and reads viewModel.makeModelOptions, but both are private in QuickSearchViewModel. It also calls buildModelSelectionState and buildMakeSelectionState, which probably do not match what HomeSearchMaskMapper offers; the names to use are buildModelOptions and buildMakeOptions. The class itself is public, while its parameter type ModelTaxonomyRequestKey is probably internal, which a public member may not expose.

I will make the class internal and open the view-model fields it needs (optionsHelper, makeModelOptions, searchState, makeModelSheetState, locationSearchState, searchMaskPersistence) as internal, not public. Moving the logic back into the view model would also work, but I prefer keeping the split. Nearby code must agree: distinctUntilChanged should refer to ModelTaxonomyRequestKey::hasSameSelection, and onSearchMaskChanged should receive the emitted value. A test should check that a Loading or Model sheet becomes the built model or make state and that any other state stays unchanged.